The confirm screen's state code does not read consistently. Its states hand their payloads out through a bare `value`: the payment-methods error, the reloading upsales, the running timer, and the loaded and error content. The callers in the confirm screen also disagree with each other about what the view state's fields and the effects' fields are called, so they cannot all fit one set of declarations. I want every state and effect on the confirm screen to name what it carries, and every caller to use those same names. Behaviour must stay exactly as it is.

Today `ConfirmViewStateBuilder` builds `ConfirmViewState` with the named arguments `toolbarState`, `timerState` and `contentState`. It sets `isPromocodeShortcutVisible` on the toolbar from `featureFlagProvider.isPromocodeShortcutFeatureEnabled()`. It also reads several payloads through a generic `value`. For a payment-methods error, that `value` is the error passed to `errorState`. For a reloading upsales feature, it is the previous loaded state, which goes to `upsaleItemsBuilder.build` with `true`. For a running booking timer, it is the remaining time, which goes to `bookingTimerViewStateBuilder.build`. Meanwhile `ConfirmUiEffectBuilder` already reads the view state through `content`, which does not match the `contentState` argument here. So the names in use do not line up, and I need to settle on one set.

I am choosing descriptive names over `value`. A reader of `upsalesFeatureState.value` cannot tell that it is the previous loaded state without opening the sealed class. The renames are:
- view state: `toolbar`, `bookingTimer`, `content`
- toolbar: `isPromosEnabled`
- payment-methods error: `generalError`
- reloading upsales: `previousLoadedState`
- running timer: `remainingDuration`
- agreements builder parameter: `agreementGroup`

The project suggests another route. Some state types elsewhere keep a `value` constructor property and add named getters that return it. I don't want that here, because it leaves two names for one thing and the generic one keeps getting used. A single clear property name is simpler.

Most of this is mechanical, but the control flow around it must stay the same:
- Loading payment methods, order price or upsales still returns `loadingState`.
- `BookingTimerFeatureState.Rebooking` still returns the full loading state.
- Only `Running` produces a timer. `Checking`, `Disabled` and a null timer still leave `bookingTimer` null.
- `errorState` still passes a null timer, so an error still hides a running booking timer.
- `loadedState` still takes the timer and a `NonEmptyList` of items.

The toolbar flag is renamed, but it is still driven by the same promocode shortcut feature flag.

Other files have to change along with this one:
- The fragment's `ContentState.Loaded` reads become `items`, and `ContentState.Error` reads become `errorState`.
- `ConfirmUiEffect.ShowSnackbarError` is built with `error` but read as `value`. Both sides should become `message`.
- `ScrollToItem` is built with `itemPosition` but read as `value`. The fragment should read `itemPosition`.
- In `buildScrollToFirstItem`, the `content` list now comes from `items`.
- In the same inline helper, the `condition` lambda should be `crossinline`, since it is called inside `indexOfFirst`'s lambda.
- The parameter of `agreementsItemBuilder.build` must be declared as `agreementGroup`.
- I also need to check the sealed classes behind `PaymentMethodsState`, `UpsalesFeatureState` and `BookingTimerFeatureState`, plus `ToolbarState`, so that their declarations carry the new names.

A test for the builder should pin down the following:
- The loading state has a null `bookingTimer` and `ContentState.Loading`.
- A payment-methods error yields `ContentState.Error` holding exactly that error, again with a null timer.
- A reloading upsales feature hands its previous loaded state to the upsale builder with the reloading flag set.
- A running timer's remaining duration reaches the timer view-state builder.
- `Checking`, `Disabled` and null leave the timer null.
- `isPromosEnabled` follows the feature flag in both directions.

For the effects, the snackbar `message` should carry the formatted general error. A scroll effect should return null when the content is not loaded, and -1 when no item matches.